The popup menu behind the "more" button on the number details screen calls a density helper under a name that is being consolidated across the app's utilities. Point this screen at the consolidated helper so it builds with the rest and the popup position stays the same.

When the details_title_more button is tapped and popupWindow is not null, the handler calls showAtLocation anchored at the top. It uses Gravity.LEFT in right-to-left layouts and Gravity.RIGHT otherwise, with an x offset of 5 and a y offset of 14dp converted to pixels plus 25. The conversion currently goes through DensityUtil.dpToPx. The shared utilities are being moved to one naming scheme: BlockWindow switches from dip2px to dp2px, and other callers rename their country, T9 and market helpers. This screen has to follow, or it breaks once the old name goes away.

I swap only the method name in both branches and keep the RTL check, gravities and offsets as they are. dp2px probably converts the same way dpToPx did, but I still need to check that it returns the same value. A test should confirm the popup lands in the same spot in both LTR and RTL.